When the system cancels a touch gesture, the event translator ignores the cancellation. A pending long tap can still fire, and leftover move counts and drag state leak into the next gesture, so a later plain up can be taken as a drag end or a spurious tap. Cancelled gestures should leave no trace.

Right now the dispatch method handles down, move and up, and every other action, including ACTION_CANCEL, falls through to returning false. Because of that, moveEventsCounter is reset only on up, and the comment on the field even says moves from a prior gesture with no up still count. A pending long tap is never aborted on cancel, and isDragging and lastAction stay as they were. On the up side, processActionUp decides whether to stay silent by checking whether lastAction equals DRAG_MOVE. That is fragile: lastAction records the last thing dispatched, not whether a drag is really in progress.

I'll give cancel its own branch. It aborts the long tap, zeroes the counter, clears isDragging and lastAction, and returns false. I'll also change the up check to use isDragging instead of comparing lastAction. I'm not resetting on down, and I'll make the field comment state the contract: reset on up and on cancel. Tests should cover two cases. A long tap must not fire after a cancel. An up that follows a cancelled drag must dispatch nothing.